The image-preview round trip in the upload-material screen uses the bare numbers 10 and 11 as request and result codes. The preview screen has to return the same values. Replace these with the shared named codes so both sides of the round trip agree and readers can see what the numbers mean.

Right now the upload-material screen starts PlusImageActivity with request code 10. In onActivityResult it only takes the edited "img_list" back when requestCode is 10 and resultCode is 11. A comment tells the reader what the numbers mean, but nothing in the code enforces it. PlusImageActivity has to set result 11 on its own, and if either side drifts, the edited list stops coming back. MainConstant.REQUEST_CODE_MAIN and MainConstant.RESULT_CODE_VIEW_IMG are the shared names for this pair, so I'll use them on both the start call and the check, and reword the comment to match.

Before that I need to check two things: that those constants really hold 10 and 11, and that PlusImageActivity sets its result through RESULT_CODE_VIEW_IMG or the same value. Otherwise the check silently never matches. The list-copy logic itself doesn't change. A test should open the preview, delete an image, return, and confirm mPicList shrinks to match.